Review photos in the review list load from a host typed straight into the adapter. That host is separate from the server address the rest of the app uses. Review thumbnails should come from the same configured server, so that pointing the app at a different backend also moves these images.

Right now UlasanListAdapter builds each review photo URL by gluing ulasan.getThumbnail() onto a literal host string. It then hands that URL to a Volley ImageRequest with width and height 0, so the bitmap is decoded without a size limit. The trouble is the literal. The rest of the app reads the backend address from the R.string.url_server resource, so this adapter goes stale whenever the server moves. The other adapters that do the same thing, UlasanAdapter and LayananAdapter, are being switched the same way.

A Context is handy in onBindViewHolder through holder.itemView.getContext(), but I'll read the string through MyApplication.getInstance().getString(R.string.url_server). That avoids threading a context in. The listener and sizing stay as they are. The thumbnail path still has to start with "/", and the resource value probably must not end in one. A quick check should confirm that the built URL equals the resource value plus the path. The comment should also say "server address setting" instead of "fixed host".